The presentation-layer Parcelable classes (country selection modes and args, the filter start origin, the bank-verification args) call kotlin.jvm.internal.Intrinsics directly for null-parameter checks and equality. That ties hand-written Java code to an internal Kotlin runtime class. We want these classes to use the project's own parameter-check helpers, with no change in behaviour or parcel format.

In CountrySelectionMode, the Edit constructor null-checks selectedCountry through Intrinsics.checkNotNullParameter. The writeToParcel methods of Edit and Initial do the same for the destination parcel. The only reason kotlin.jvm.internal.Intrinsics is imported is these checks. It is an internal Kotlin class, not meant to be called from our Java, so I am switching the import to checks.ParameterChecks and calling its checkNotNullParameter with the same arguments and the same name strings ("selectedCountry", "dest"). I keep the calls where they are and the order of writes the same. Edit still writes the country's name() string and Initial still writes a single int 1, so whatever reads these back is unaffected.

The sibling classes need the same treatment. These are CountrySelectionArgs, FilterStartedFrom and the BankVerification*Args classes. Several of them also use Intrinsics.areEqual in equals, so ParameterChecks has to offer both checkNotNullParameter and a null-tolerant areEqual. I still need to confirm how its null failure behaves, including the exception type and message, and whether any tests assert on those. A test should pin that passing null to Edit's constructor still throws, that equals treats null and non-null fields correctly, and that parcels round-trip unchanged.